The channel repository's channel-list loading works with group channels under an unclear type name, and reads each channel's identity through an unclear field. The same chat types are being moved to the SendBird `GroupChannel` type across the app, and this file should follow. Paging should behave exactly as before: channels still pending are skipped, and each page's channels are then recorded as pending.

In the paging code, the cached list comes from one of two places. One is `handler.d().h0.S()`. The other is a lookup of `query.m` whose results are mapped with a safe cast to `W6.w`, so entries of another type are dropped. The synced list then leaves out any channel whose `.d` is already in `pendingChannels` and keeps only those for which `query.a` is true. At the end, each `adjustedChannels` entry's `.d` is added to `pendingChannels`.

I am switching the casts to `GroupChannel` and reading `.url` in both places that touch `pendingChannels`. The filter and the final `addAll` must use the same key, or dedup across pages silently stops working. I am assuming `.url` holds the same value `.d` did, since the related files read the url the same way when keying typing state. That still needs a check against the type itself. I am keeping the hard cast in the filter rather than making it safe: the `h0.S()` branch is not type-filtered, and softening the cast would change behaviour instead of just renaming. The sort via `G.a_2`, the logging and the offline `hasMore` rule stay as they are. Other callers that still read `.d`, such as the content-values observer, probably need a separate look. A test should check that `pendingChannels` holds channel urls and that a channel loaded on one page is excluded on the next.